Robot PTZ commands are sent over HTTP and P2P at the same time, and the caller waits up to three seconds for a conclusive reply. This misbehaves. A success can be replaced by a later failure from the other channel, so the caller reports an error for a command that worked. A reply that arrives before the caller starts waiting is missed, so the caller waits the full timeout. Stopping control can also tear down the P2P session while a transfer is still using it. Commands should report the first conclusive reply promptly, and stopping must not disturb in-flight transfers.

In `setRobotControlCommand`, when both channels are used, the HTTP and P2P workers each read the existing entry for the request from `resultMap`. Each then decides whether the outcome is conclusive: the other reply is already there, the code is 0, or it falls in 380450–380464 or 380515–380518. Each then puts its own result unconditionally and, only if conclusive, enters `synchronized (mutex)` to call `notify`. The caller calls `mutex.wait(3000)`, probably inside its own block on the same mutex, and then reads the map.

I see three faults here. First, the read-decide-write sequence runs outside any lock. Both workers can read null, both can decide they are first, and with two inconclusive codes nobody wakes the caller. Second, the later writer always wins. If HTTP returns 0 and P2P then fails with the default -1, the caller reads -1. Third, `notify` carries no state. If a worker notifies before the caller reaches `wait`, the wake is lost and the caller waits the full three seconds. Separately, the P2P worker passes `sessionHandle` to `ezstream_transferViaP2P` while `stopRobotControl` may call `ezstream_destroyEZCASClient` on the same handle. The handle is never reset to -1, so a second stop or a late transfer would use a destroyed handle.

For the result race, I move the whole read-decide-write-notify sequence of each worker inside `synchronized (mutex)`. That lock already exists per request, and the caller already synchronises on it, so I don't need a separate map lock or a switch to a latch. A later reply should overwrite the stored one only when the stored one is not conclusive. I pull the conclusive test into a small static helper so the overwrite check reads clearly. I leave the inline isNotify expressions alone, because they also count "second reply" as a reason to wake. For the lost wake-up, I keep a one-element boolean array captured by both workers and set it before `notify`. The caller waits only if the flag is still false. Because the flag is set and read under the same mutex, an early notify is no longer lost. The three-second cap stays as it is.

For the session handle, I use a `ReentrantReadWriteLock`. A plain monitor would serialise all P2P transfers against each other. Transfers take the read lock, check that the handle is not -1, and call the SDK. If the handle is -1 they leave `errorCode` at -1, which the code after the call presumably treats like a transport failure. That still needs a look. Stop takes the write lock, destroys, and sets the handle to -1, so a repeated stop is harmless. The cost is that stop now blocks until any in-flight transfer returns from the SDK.

Some edge cases. If both replies are inconclusive, the second one still notifies and its value is the one read, as before. If the first reply is conclusive and the second is too, the first stays. Spurious wake-ups are still not looped over, and I am leaving the wait logic otherwise unchanged. The comment on the P2P default of -1 needs updating, since that value now replaces only an inconclusive HTTP result.

A test should pin down four things. HTTP 0 followed by P2P -1 must return 0. A conclusive reply that lands before the caller waits must return well under the timeout. Two inconclusive replies must wake the caller and return the later one. Calling stop twice, or calling stop while a transfer is blocked in the SDK, must destroy the client exactly once and only after the transfer returns.